The coupon and news screen tests pick a tab's page by the pager's child index. A ViewPager's child order need not match page position, and a page away from the current one may not be built yet. So these tests can read the wrong list or find nothing, and pass or fail by accident. The expired-coupons check is also weak: asking for zero rows succeeds before any data arrives. I want each test to read the page at the tab position it means, and the empty-state check to wait for a real result.

Today the coupon test reads the unused list from pager.getChildAt(0) and the expired list from getChildAt(2). The news tests use getChildAt(1) for the orders tab and getChildAt(2) for the system tab. ViewPager adds child views in the order its adapter creates them, not by page index. In the push-intent news test the pager starts on item 1, so its children are probably not in position order at all. Pages beyond the offscreen limit from the current item may not exist yet. A child index is therefore a guess about position, and it breaks once tests start on a tab other than the first. Every new collection test in this set reaches pages by position, so I want one shared helper on MeRest that turns a position into that page's view. How it resolves the position, and whether it brings the page into being, still needs a look. All four lookups here should then use it.

The expired tab has a second problem. MeRest.waitRows(expired, 0) waits until the list has zero rows. That holds at once, before the request comes back, so the next check on pull_empty_layout visibility races the load. Waiting for an empty count cannot tell "loaded and empty" from "not loaded yet". I'll use TestSupport.waitFor until pull_empty_layout shows VISIBLE, which only happens once the response has been handled. After that I'll assert the mRefreshView adapter holds zero items. Checking the adapter rather than visible rows avoids depending on layout passes.

The other assertions stay the same: the tab titles, the coupon condition and type text, the push-opened tab being item 1, and the order-number and system-notice rows. The tests should pin down that each list read belongs to the right tab, and that the expired tab is empty after loading, not merely before it.